Analytics code injects its tracker under the type `analytics.AnalyticsLogger`. The fields and parameters that hold it are already called `eventTracker`, so the type name and the variable names disagree. The type used by BaseComposeActivity, view models, dialogs and their Dagger injectors should match the tracker naming, so every injection point reads consistently.

BaseComposeActivity gets three members injected: apiSettingPreference, authPreference, and eventTracker. The last one is typed as `analytics.AnalyticsLogger`, and its import names that type. Everything else about the field stays as it is: its name, `lateinit`, and `@Inject`. The work is purely renaming the type it is declared against. The binding is resolved by type, so this file has to refer to the new name, or the Dagger graph will not match the provider.

The same type is also used in LoginViewModel, which both takes it as a constructor parameter and delegates to it with `by eventTracker`, and in the generated-style injectors and factories, which have `Provider<AnalyticsLogger>` fields and `injectEventTracker` signatures. All of those need the same rename. Any other place that imports or binds the old type probably does too. A build succeeding with Dagger, with BaseComposeActivityMembersInjector still setting `instance.eventTracker`, pins the behaviour. Beyond that, a test should check that events still reach the tracker after login.